The quick-action buttons on the service screens carry labels that are not useful to a person. For example, the bill screen's button is labelled "Service quick action bill", and the DTH buttons read similarly. A screen reader user hears a generic internal-sounding name, not what the button does. Each quick action should have a short, plain label that says its purpose, such as "Fetch bill". The tests that drive these buttons should find them by that same label.

In the bill payment tests, the flow reaches the fetch step by calling d.tap("Service quick action bill"). That happens in the happy path after picking the billing unit, in the missing-required-fields test (twice), in the circle-based bill, and in the bill-date case. d.tap probably matches on the label the app gives the view, so these strings mirror the app's current labels. Those labels are generic and describe the widget category rather than the action. Once the app labels the fetch action "Fetch bill", every one of these taps has to use the new text, or the test will fail to find the view. I'm keeping the tests label-driven rather than switching to view IDs. That way they keep checking what an assistive-technology user actually hears, which is the point of the change.

The DTH tests need the same treatment for "Find customer ID", "Heavy refresh", "View plans" and "Plan sheet". The earnings report assertions move from "Rupee" to "Rs" in the same pass. Everything after the tap stays as it is. ServiceConfirm still opens, s_c_amount still shows "1250.00", "499.00" or "610.00", and the validation error and toast texts are unchanged. The tests should pin down that tapping the button by its new label still produces exactly those outcomes. In the validation case, that means the consumer-number error first and then the billing-unit toast while staying on Service.